The deserializer for TransaccionWU holds its result in a local variable called fctaid. That name does not say what the variable holds, so the code is harder to read. The variable should get a clear name. Behavior must not change.

The custom JsonDeserializer for TransaccionWU checks whether the raw JSON string contains "validarRespuesta". If it does, it delegates to the context and builds a TransaccionEnvioWU. Otherwise it builds a TransaccionPagoWU. The result goes into a local called fctaid, which is then returned. The meaning of that name is unclear, and it does not describe a transaction. Someone reading the method has to work out that it simply holds whichever WU transaction subtype was chosen.

I'll rename the local to transaccion, which fits the Spanish naming used by the types around it. The change stays inside the anonymous class. The variable is local, so no other code can refer to it and nothing else needs to change. I'm keeping the null initialization, the branching on the string content and the date format setup exactly as they are. Tests don't need new assertions. The existing deserialization of both subtypes should still pass unchanged.